The session token is kept in a global config field called `city`, and login details sit in similarly misleading fields like `address`. Every service call builds its `sessionId` query parameter from `AppConfig.city`, so anyone reading the code is misled. Rename these globals to say what they hold, with no change in behaviour.

Right now BillService passes `AppConfig.city` as the `sessionId` query parameter on GetCollectiblesHistoryList, QueryOrderList, ClearHistory and SetHistoryCancel. AddressService, OrderService and UserService do the same. Several activities also copy `AppConfig.city` into a bean's `sessionId` field, and the logout paths clear `city` and `address` together. The field is holding the session token under a name that says "city". `address` appears to hold the mobile number, and `lastUpdateTime` and `netState` also look like they carry something other than what their names say. I want to rename the field itself rather than add an alias or a getter next to it. Keeping both names would let the old one live on in new code.

Because this is a rename of a public static field, every reference has to move in the same step, or the build breaks. That means BillService and the other services, SendFragment, FeedBackActivity, AddressControlActivity, UserActivity, UpdatePwdActivity, and the test code. TrackTest and MessagesTabTest assign the session, and TestStoExpressApplication resets `city`, `address`, `lastUpdateTime` and `netState`. Where `AppConfig` gets filled at login still needs a look. The query strings and parameter names stay exactly as they are. The existing tests should keep passing unchanged, apart from the field name they assign, and that is what confirms the requests are unchanged.